When the user takes a photo with the camera from the personal homepage and the system kills and recreates the activity in the background, the captured photo is lost. The app should still find and use the new picture after recreation. Other photo-taking screens have the same problem.

PersonalHomepage keeps the camera output location in the field mFilePath, and the result handling probably reads that field to find the captured image. While the camera app is in front, Android may destroy our activity. On the way back it builds a fresh instance and passes a savedInstanceState bundle, but nothing saved mFilePath into it, so the field is empty (probably null) when the result arrives. The photo is then lost or the code fails. The fix is to write mFilePath into the bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before findView and the handler setup. File is Serializable, so putSerializable/getSerializable works directly. The null check matters because the bundle is null on a first launch. A null field is also fine to store.

The same pattern belongs in every activity with an mFilePath camera flow. Those include PostMyDynamic, DynamicMain, VideoShow, the shop and member editors, and others. I'm not folding it into KYMenuActivity, because I'd first have to check that the field is declared consistently in each subclass. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the right file.